The company data card in workshop settings does not build, so the settings screen cannot be compiled or used. The card is written as a class that claims to be a composable function type, which Kotlin does not accept, and it refers to field labels, a logo-upload button label, a save-button label and a save routine that do not exist anywhere. The card should compile and show Spanish labels. "Guardar perfil" should save the profile. Blank optional fields should be cleared rather than stored as empty text. The form should then show what the server kept, with a clear success or error message.

The card body lives in a private class, WorkshopSettingsCardContent, that holds the form's MutableState fields plus isSaving, error and message. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke with a ColumnScope parameter. The compiler rejects a class that implements a composable function type, so the class cannot stay in that form. The body also calls WorkshopSettingsSaveContent(isSaving), and probably the other label and logo helpers. None of these are defined, so even with the supertype fixed the file would not resolve.

The smallest fix that keeps the call style is to drop the supertype and turn invoke into a plain `operator fun invoke(workshopCard: ColumnScope)` marked @Composable. Callers can still write `WorkshopSettingsCardContent(...)(this)` inside the card's ColumnScope, the same way the workers screen uses its item content. Inlining everything back into one large composable would also work, but it would undo the split into small pieces that the sibling screens follow, and it would mean rewriting the body.

Next I add the missing helpers as private top-level composables. There are eleven field labels: Nombre, Razon social, CIF/NIF, Telefono, Email, Direccion, Ciudad, CP, Provincia, Pais and Registro municipal. The labels get numbered names, workshopSettingsLabel1 through 11, to match how the body refers to them. Those names are unclear, but renaming them would mean touching every call site. The logo button shows "Subiendo" while isLogoUploading is true and "Cambiar logo" otherwise. The save button shows "Guardando..." while isSaving is true and "Guardar perfil" otherwise.

The save itself becomes a suspend function, saveWorkshopSettings. It takes the repository and every state holder explicitly, because it sits outside the class and has no closure over them. It sets isSaving, clears error and message, and calls repository.updateWorkshopSettings with a WorkshopSettingsUpdate, which is why that model import is needed. workshop_name is passed as the current value. Every optional field goes through a small lambda that trims the value and maps a blank result to null, so clearing a field sends null instead of whitespace. On success, every field, including logoUrl, is refilled from the server's response, with orEmpty for nullable values, and message is set to "Perfil del taller actualizado.". On failure, error takes the exception's message, or "No se pudo actualizar el perfil." when there is none. isSaving is reset on both paths.

There are a few edge cases. logoUrl is refreshed from the response but never sent, because the logo goes through the separate upload call. The name is not trimmed or nulled, so an empty name reaches the server as-is and any rejection surfaces through the error path. The enclosing screen is changing at the same time. Its message and error are now backed by MutableState holders and its notification state by plain MutableState values, and those holders probably have to be passed into the card and into this function. I still need to check that the caller launches saveWorkshopSettings in its coroutine scope with the right arguments.

A test should pin down the save behaviour with a fake repository. Blank or whitespace-only optional fields should arrive as null, and padded values should arrive trimmed. After success the fields should hold the server's values, with nulls shown as empty text, and the success message should be set. After failure the error should be the exception message, or the fallback text when the message is null. isSaving should be false in both cases.